CheckboxItem no longer compiles, because the generated CheckBoxInfoBinding has renamed its views: the checkbox and the info icon now go by new field names. The shared item click listener class has also been renamed. Checkbox rows need to build and behave as before, including the disabled state and its info icon.

Today bind() reaches viewBinding.checkBox and viewBinding.infoIcon and passes new ItemClickListener(this, 2) to the info icon. The layout's view ids have changed, so the binding fields are now cb and ivInfo. ItemClickListener has been renamed to ClickHandler, and the other items (ButtonGhostItem, LabelTextItem, SmallButtonItem and the rest) are switching to it with their dispatch ids kept as they were. The fix is a straight rename with no change in logic. I keep id 2 so the info-icon click still goes to the same branch. I don't add a compatibility alias, because the binding class is generated from the layout.

The existing behaviour has to stay exactly as it is. Text and checked state are set first. A disabled item then forces setEnabled(false) and setChecked(false), shows the icon and attaches the handler. The box's own listener is still attached after the disabled branch. A test should bind an enabled item and a disabled item and check three things: the title, the checked state (forced to false when disabled), and that the info icon is visible and its click reaches the id 2 path.